The player cache tests only stop the local media server when each test ends. The players, cached media and pending main-thread work stay behind, so one test can affect the next. Each test should end with that state fully released, so tests stay independent and repeatable.

Right now the @After method in OxoPlayerCacheTest is a one-liner that calls media.close(). That stops the MediaServer but leaves the player side alone. Whatever the test created through the module (players, cache entries, listeners) probably lives on into the next test in the same Robolectric run. Any release work that gets posted to the main looper is also never run, because nothing idles it after the test body. That can leak state or make later tests fail depending on order.

I'll turn close() into a block body. It closes the media server first, then calls cleanByJs(), which is the cleanup a JS caller would use. I want the same release path as real code, not direct poking at internals. Last, it idles the main looper through shadowOf(Looper.getMainLooper()), so any posted release callbacks run before the next test starts. This needs the Looper and Shadows imports. I should check that cleanByJs() can be reached from the test and handles having nothing to clean. A check worth keeping is that cachedItemPlaysWithItsServerStopped and the other tests pass when run in any order.